The downloads-entry test reaches the secure browser by repeating the home list plumbing inline. It finds the browser row's index in the adapter, scrolls the list to it, idles the looper, taps the visible child and reads the started intent. That is noisy and fragile, and any other test opening the browser would copy it. The test should instead read as a single home-list step that taps the browser row and yields the intent.

Right now `BrowserDownloadsEntryTest` gets `getDynamicListView()` from `HomeListSteps.home(main)`. It casts the adapter to `HomeListAdapter`, looks up `new SecureBrowserInfo(0, 0, 0)` in `getItems()` and calls `setSelection`. It then idles the main looper, taps `getChildAt(index - getFirstVisiblePosition())` and takes `getNextStartedActivityForResult().intent`. This is the "scroll to a row, then tap its view" dance, and `HomeListSteps` already has code shaped like it that returns `rows.getChildAt(index - rows.getFirstVisiblePosition())`. I want one step in `HomeListSteps` that taps the browser row and returns the intent the app starts, so the test stays at the level of what a user does. I'll build it on `Tap.row` for the scroll and tap, which probably covers the selection and looper idling now done by hand.

The helper will read the intent with `getNextStartedActivity()` rather than the for-result variant. So I still need to check how the home list launches the browser now, and whether it still gets recorded that way. The test's assertion on `SecureBrowserActivity`'s class name has to keep passing. Once the helper owns the `SecureBrowserInfo` lookup, the test's import of it becomes unused and goes. The rest of the test, from key store setup to building the browser activity from the returned intent, stays as it is.